In activity creation, the local holding the label for the "more" overflow menu entry is called `_infoandexitlabel`. The name suggests it is for an info-and-exit item, but it is only ever used for the "more" item. That is confusing next to `_infomenulabel`. The name should say what the variable is for. Menu behaviour must not change.

In `_activity_create`, `_infoandexitlabel` is set from `_translator.GetText("")` and passed to `AddMenuItem` with the "more" event name. The info item uses its own `_infomenulabel`. So the old name describes something the variable does not do, and a reader could easily mix the two labels up. I am renaming it to `_moremenulabel` to match the `_infomenulabel` pattern and the "more" event it goes with. This is part of a wider naming cleanup: elsewhere `_pieceTotal` becomes `_piecetotal` and `_b` becomes `_sender`.

The variable is local to `_activity_create`, so only three places need to change: the declaration, the assignment and the `AddMenuItem` call. Nothing outside the method can refer to it. The empty-string `GetText` key stays as it is; this is a rename only. A quick check after building is enough: both menu items still appear, and tapping the "more" item still fires the same handler as before.